Screens started in tests keep running after the test ends. They stay alive in the JVM and keep observing the shared AppCache, so one test's leftover activities can react to the next test's data. Some test classes already tear down the activities they start, but each does it in its own way. The list and row helpers are also copied between classes, with different layout sizes. I want every test built on the common test base to end the screens it started automatically, and I want the list helpers shared, so new test classes get clean isolation without extra boilerplate.

Right now the base test class's start methods simply call Robolectric.buildActivity(...).setup().get() and forget the controller. Nothing ever pauses, stops or destroys those activities. Because AppCache is a singleton that outlives a test, an activity that observes its live data keeps reacting after its test is over. OrderTestBase works around this with its own static STARTED list, hiding start with its own static versions and adding an @After that destroys the controllers in reverse order. ProductTest does something similar with an instance list, an open() helper and a closeScreens() method. Both also define their own row() helper. OrderTestBase lays lists out at 480 wide with an AT_MOST height and always scrolls first. ProductTest lays out at 1080 by 1920 exactly and scrolls only when the holder is missing.

The fix belongs in the base class. I will keep a static list of every ActivityController that start creates. In the existing @After that stops the backend, I will walk that list from the end and call pause().stop().destroy() before clearing it. Reverse order tears down screens that were opened later first, which matches how a back stack unwinds. Clearing the list matters because the list is static. Destroying the activities before backend.stop() means no screen is still observing when the server goes away. The one-argument start will delegate to the two-argument one through a small intent(Class) helper, so both paths are tracked. That helper will probably also serve tests that need to add extras.

Once start tracks controllers, the duplicates can go. OrderTestBase drops its STARTED list, its @After and its own start methods. ProductTest drops open(), closeScreens() and the opened list and calls start instead. For row(), I will lift ProductTest's version into the base, together with layout(). Its phone-sized exact layout and its scroll-only-when-needed logic behave more predictably than the 480-wide variant. I will also add rows(RecyclerView) and scrollToEnd(), which scrolls to the last row and idles the main looper so an endless list can request its next page.

OrderTestBase's text(Activity, int) casts the found view straight to TextView, so it throws if the view isn't inflated yet. The shared version will return "" when findViewById gives null. That fits waitUntil loops that poll until a screen fills in. The existing text(View, int) stays as is.

Other test classes that build activities directly, or that rely on the 480-wide layout, still need a look, since their row positions may differ at 1080 by 1920. To verify, the order and product suites should pass run together in one JVM, with no cross-test interference from AppCache observers. A test that starts a cart screen, ends, and is followed by one that changes the cart should not see the earlier screen react.